The activity class Audio427340 is cluttered with throwaway locals, redundant casts and variables that exist only to be passed once. Examples are the `action` strings reassigned before each `addAction`, `Context context = this`, a temporary `s` that is copied into `fullTrackDescription`, and casts like `(AudioItem)` and `(Object)` on values that already have the right type. This noise makes the receiver registration, share handling, context menu and control-update code harder to read and review. I want these spots tidied into direct expressions with no change in behaviour.

Right now several methods build values through single-use locals. `isParentReachable` declares `result`, `context` and `manifestFlavor` only to call `activityChecker.isReachable(this, "material")`. `canWriteSettings` copies `Build.VERSION.SDK_INT` into `sdkVersion` and `this` into `context`. The receiver-registration block declares a `String action` in each of three branches and reassigns it before every `addAction`. None of these locals is read again, so each one can be inlined into its single use without changing what is evaluated or in what order.

The share case is slightly different. It accumulates the text in `s` and then does `fullTrackDescription = s` before the emptiness check. I can write straight into `fullTrackDescription` from the start by resetting it to "" first and then using the same branches and `+=` appends. At the point of the length check the field ends up with the same value as before. The one thing I have to confirm is that nothing between the reset and the old assignment reads `fullTrackDescription`. Within this case, `getString`, `audioService.getCurrentItem()` and `describeTrack(item)` are called in between, and I should check that `describeTrack` does not consult the field. If it did, it would now see "" instead of the previous share's text. That is probably fine, but I want to verify it.

The casts are next. `(AudioItem) adapter.getItem(trackIndex)` is only compared against null, so removing the cast changes nothing at runtime as long as `getItem` returns an AudioItem or null. A cast to AudioItem on a non-AudioItem object would have thrown, but I expect the adapter's `getItem` already returns AudioItem, so the cast is redundant either way. `servicePlaylist.matches((Object) playlist)` is more delicate. If `matches` has overloads, say one taking Object and one taking Playlist, removing the upcast could change which overload is chosen. I need to look at the Playlist class before dropping it. If there is a single `matches(Object)` or `matches(Playlist)`, it is a no-op.

In `updateControls`, `availableTrack` and `text` become direct calls, and the inner `text` in the seek-bar listener goes too. The `delay`/`progressRunnable` locals in the postDelayed call collapse to `seekBar.postDelayed(progressRunnable, 1000L)`. The local previously shadowed the field with `this.progressRunnable`, so referring to the field by name gives the same object. The int-to-long widening matches the method's long parameter. In the context menu, `title` is used once in `setHeaderTitle` and can be inlined. `LoadResult.none()` is passed directly to `showTrackInfo`.

The edge cases are mostly about evaluation order and side effects. `audioService.hasTrack()` is still called once per pass. `getTrackTitle()` is still called only inside the same condition. The broadcast action strings must stay character-for-character identical, including the long PlaylistManager ones that I am wrapping across lines. Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move.

For testing, the important behaviour to pin down is the share text. A case with a real title and a remote item should produce the "listening to" string, a space, then the URI. A case with only a remote item should produce just the URI. A case with no service track should use `describeTrack` of the playlist's current item. An empty result should fall through to the app-name branch. Beyond that, I would check that all three receivers still get their full action sets, and that `canWriteSettings` returns true below API 23.